The draw countdown card misbehaves once a countdown ends or the card is reused. When the timer reaches zero, the "draw in progress" page appears even for lotteries that should never show it, and the finished countdown page stays beside it. Calling updateCountdown with time left does nothing visible. Initialising the card again can leave stale countdown or draw-in-progress pages, and an old timer can keep running. The timer also keeps going while the card is off screen and does not pick up correctly when it returns. The card should always show the right pages for the time left.

Today initialise treats "no time left" correctly: it adds the DrawInProgress page only when lottery.showDrawInProgress allows it. But beginCountdown handles zero differently. It adds DrawInProgress unconditionally. The timer's onFinish does the same, and it leaves the Countdown page in the flipper next to it. So a lottery that hides draw in progress gets one anyway when a live countdown ends, and the dead countdown page keeps flipping. updateCountdown calls beginCountdown with no view, so a positive value falls into the "no view, only log" path and never restarts anything.

I want a single way for a countdown to end. When totalSeconds is zero or less, beginCountdown should cancel the timer and drop the Countdown page. It should add DrawInProgress only if the lottery shows it, then restart flipping if more than one page remains or stop it otherwise. onFinish then just calls beginCountdown(0). To apply the lottery rule outside initialise, I keep showDrawInProgress in a field set at the start of initialise, rather than passing the lottery through every call. For updateCountdown I look up the existing countdown page with flipper.findViewWithTag(FlipperView.Countdown.name). That probably matches how addFlipperView tags its pages, but I still need to confirm it. If no such page exists, the current log-only behaviour stays.

Reinitialising needs to clear what an earlier call left behind. With time left, I remove any DrawInProgress page before adding the countdown. With none, I cancel the timer and remove the Countdown page before deciding on DrawInProgress. Otherwise a card rebound from a past draw to a future one would show both pages.

The lifecycle part matters because the CountDownTimer holds this view. If it keeps ticking after the view leaves the window, it writes into a detached view and keeps it alive. I cancel it in onDetachedFromWindow. Cancelling alone would freeze the countdown on return, so I record countdownEnd as SystemClock.elapsedRealtime() plus the duration whenever a timer starts. In onAttachedToWindow, if countdownEnd is positive, I restart from what is left. I use elapsed realtime rather than wall-clock time so that a clock change on the device cannot shift the end. I round the remaining milliseconds up to whole seconds by adding 999 before dividing, so a part second still counts. If the draw passed while the card was detached, the result is zero or negative and the same end path runs. Every end path resets countdownEnd to 0, so a later reattach does not restart an ended countdown. Because countdownEnd is only positive after a view has been stored, the lateinit countdownView is safe to read there.

One thing I have to check is that the bare startFlipping() call in the end path reaches the class's own helper. That helper is the one that ends with flipper.startFlipping(). I also need to confirm that flipper.stopFlipping() is acceptable when only one page, or none, remains.

Tests should pin down four things. First, after the countdown reaches zero, no Countdown page remains, and DrawInProgress exists only for lotteries that show it. Second, updateCountdown with a positive value restarts the timer on the existing page. Third, calling initialise again swaps pages cleanly in both directions. Fourth, detaching and reattaching resumes from the remaining time rather than from the start. A lottery set up with no jackpot and a draw a few minutes ahead is probably a good fixture for exercising a live countdown on a real card.